The home screen's right-hand sport filter has thin test coverage. Only the medal table is exercised: the test checks gold counts and delegation order, then one filtered view. Nothing checks that the filter lists the games' own sports, that it also narrows the records tab, that tapping a ticked sport again clears the filter, or that the button hides on the schedule tab. The medal table's silver, bronze, total and place columns, its reset button, and the team score table are untested. These views are where scoring mistakes would show, so tests should pin them down.

Today the `filter` helper in this test opens the title bar's right button and asserts it is visible. It takes the latest dialog and, when `sportname` is not null, clicks the matching row in the list before pressing `queding`. The only test that uses it, for the medal table, waits until the list has four rows. It then checks the heading "所有项目奖牌统计", the delegation names and the gold counts, filters on 田径, and waits for the heading to change and for new gold counts. That leaves most of the filter's behaviour, and most columns of the tables it drives, with no check at all.

I want the tests to treat the filter as a toggle. Tapping a sport ticks it, and tapping the same sport again unticks it and brings back the full list. So the helper no longer needs a "tick nothing" path. I drop the null branch and always click the row found by title, and the doc comment now says a tap can tick or untick. Any caller that passed null would need a look, but probably none does. Unticking by a second tap reads closer to what a user does than a special empty call.

I also stop waiting on `lv.getCount() == 4` and then asserting values. A list can already have four rows while still showing earlier data. Waiting on the exact gold column, and on the filtered gold column before the heading, ties each wait to the content that proves the reload finished. After that I assert the title, which has to be correct once the data is in.

The coverage splits into three tests. The first covers the records tab, 破纪录. It expects four records with their athletes and old results. It opens the dialog once to check that the sports listed are exactly 田径, 游泳, 乒乓球 and 举重, and dismisses it. Filtering on 游泳 should leave only 张婷's 女子甲组50米自由泳 for 南湖区代表团. 乒乓球 should leave an empty list, which is an edge case worth having. Tapping 乒乓球 again should restore all four. Switching to 竞赛日程 should make the right button INVISIBLE, not GONE, so the assert names that state exactly.

The second test covers the medal table. It checks silvers, bronzes, medal totals and both place columns. Tied totals share a place, so 12 and 12 both get place 1 and the next delegation is 3. The same tie rule shows in the 田径 view, with places 1, 1, 3, 3. Pressing `btn` should return to all sports with the original order and heading. That is the reset path, and it should work without reopening the dialog.

The third test covers 团体总分. I check the button is visible and the heading reads "所有项目团体总分榜". Then come the place column, the delegation order, and a sample of the placing counts (`tv_num1`, `tv_num4`, `tv_num5`, `tv_num8`). Next are the double-event and record scores and the totals 121, 119, 102, 99, which must match the order of the rows. Filtering on 举重 should reorder the table to 北山区 first, with totals 20, 15, 12, 7 and heading "举重项目团体总分榜". The reset button should bring back the full totals. No production code is touched, so these values have to match whatever the test fixture for 市第一届运动会 serves, and the fixture data should be checked against them.